The quest rules test class mixes two kinds of test. It checks the pure quest-progress logic, and it also renders QuestsScreen through a Compose test rule. The UI check drags Compose test and navigation dependencies into a class that is otherwise about quest rules, and it ties the rules tests to screen text. The class should cover only quest-rule behaviour, with no Compose setup.

QuestRulesTest runs under Robolectric and has a @get:Rule for createComposeRule. Its rules tests sign in a user through TestBackend and assert on per-quest done, cur and pct values. One test, screenListsOpenQuestsWithTheirCount, sets content to QuestsScreen with rememberNavController and looks for the texts "50 Fragen beantwortet", "37/50" and "Erledigt (1)". The compose rule exists only for that one test. The class therefore spins up Compose for every test and depends on the exact German UI copy. Any change to the screen's wording or layout would break a file that is meant to pin down quest logic.

I am dropping that screen test, the compose rule and the imports only it uses: createComposeRule, onNodeWithText, rememberNavController and Rule. I am not moving it into another file. That leaves an uncovered spot: nothing in this class checks that QuestsScreen shows open quests and the completed count. Whether another UI test covers it still needs a look. The remaining tests keep the @After TestEvent.clear hook and keep asserting q50 at 37 with 74 percent, login3 done and login5 not done, so the rules coverage stays where it was.